This activity refers to RxJava types by short names that say nothing about what they are: ai, ak and am for the single-value pieces, io.reactivex.e.b for the scheduler holder, and io.reactivex.subscribers.c for the subscriber. Anyone reading the share-image cleanup, the share-image save or the chart request cannot tell what kind of stream or callback is involved. The activity should name these types by their readable RxJava names, matching the other classes being cleaned up the same way. Nothing the user sees should change: same threads, same files touched, same share flow.

Today the activity builds two single-value streams with ai.a(new am<...>() { subscribe(ak<...> e) }). One deletes old cached files whose names start with "share" when the SD card is mounted. The other saves the share bitmap as share_<millis>.png and then opens the share dialog on the main thread, whatever the save returned. Both move their work onto io.reactivex.e.b.bCQ() with u(...) and come back with t(AndroidSchedulers.mainThread()). The chart request subscribes with an anonymous io.reactivex.subscribers.c. None of this is broken. The trouble is that the names are unclear, so it is hard to see that ai is a Single, am is its SingleOnSubscribe, ak is the SingleEmitter, e.b is Schedulers, and c is a DisposableSubscriber.

I will change only the type references: the imports, the anonymous class types, the emitter parameter type, and the scheduler holder's qualified name. The method names a, u, t, bnq, b and bCQ stay as they are. They are the calls the project's RxJava build actually exposes, and renaming them to the usual create/subscribeOn/observeOn/io would only be safe after checking that those methods exist. That is a larger, separate step. Behaviour should not change, because every new name should refer to the same class as the old one. The scheduler in particular should still be the same background pool.

The anonymous subscriber in the chart request is a raw type now and stays raw. Its onChartTime method is not an override, so I am not adding generics that would turn a harmless oddity into a compile question. The cleanup Single still emits an empty string, and its type stays Object.

The same renaming runs through the Rx helper classes and several fragments that use c as their subscriber, so those need to change with this one for the imports to stay consistent. Other users of ai, ak, am or the old scheduler path probably still need a look. The main check is that everything compiles. After that, a test or a manual run should confirm two things: the save still runs off the main thread and the share dialog still opens on the main thread with the new file's path, and the cleanup still removes only cache files whose names start with "share".